The live-stream setup screen's view model is still written against the older device and service layer. That layer is how it checks whether live streaming is supported, creates the stream, reads the stream destination, runs the speed test, predicts pitch corners, starts the stream and signs the camera identity. The camera code now goes through the newer controller layer, so this screen has to use it too, with the same behaviour. Starting a stream should also report a failure rather than crash when the camera gives no error, for example when it never reports that it is live.

Today the view model gets its LivestreamService and FeatureService through deviceProvider.device.service(...). It asks featureService.isLivestreamEnabled() once into the livestreamReady deferred and decides the start path with device.supportsLivestreamV2(). It reads the destination from device.observe { it.streamDestination } and seeds the speed test with SpeedTestState(3) from speedTestRunner.run(configProvider). The controller now hands out LivestreamService through observe, since the hotspot device registers one, so I get both services from device.observe(...). Both feature checks become isFeatureSupported calls: CameraFeature.LIVE for readiness and CameraFeature.CORNER_SELECTION_CAMERA for the V2 path. The speed test state turns into a nullable Result of the runner's resource type, which is null until runSpeedTest(device) finishes.

The destination no longer comes from the device. It is the rtmp part of the setup state, mapped into destinationState. The destination fields passed to the recording state change with it: the endpoint value, the key and the id value. Title and description give way to templateId and destinationId, and the trailing null argument is dropped from both constructors. Other renames follow the new models: team.teamId, the livestream's id read as .value, and the prediction made through handle(PitchRequest(device, size)). The livestream id is still read once before any suspension, so that ordering stays.

The V2 raw corners now come from cornerSelection.raw.getAlignedValues(). Each entry carries an alignment and a value instead of a label and a position. I match the four labels against Alignment pairs built from yKey, xKey and pairKey: top-left is (yKey, xKey), top-right is (pairKey, xKey), bottom-left is (yKey, pairKey) and bottom-right is (pairKey, pairKey). The key names are unclear to me, so this mapping needs checking against where the selection is built. The rules stay as they are: raw corners only when there are exactly four points, repeated labels append to one list, unmatched labels are skipped, and a value that is not a Point2 throws ClassCastException. Point2 is now an import alias, which reads oddly but keeps the cast sites as they are.

Both start paths now use handle, with ActionContext for V2 and LiveStartActionV1 for V1. On the error side, both paths currently do action.asFailure().error as Throwable. In the V1 path success needs both the toggle and awaitStarted within 10 seconds. If the toggle succeeds but the camera never reports live, that line runs on a Success and probably throws. I change it to (action as? Failure<*>)?.error, so StreamStartError gets a null cause instead, and StreamStartError has to accept a nullable error. The when branches become Failure<*> to match the generic type.

For the camera identity, signing goes through device.runWithLock { it.getDeviceInfo() } with a cast. The identity comes from device.connect(), and the model check uses device.fetchModel().generation against CameraGeneration.VeoCam3: the uuid for VeoCam3, otherwise the serial number, and "" if missing. I move that lookup out of the _cameraState.update lambda, because update can run its block again on contention and the device calls should happen only once. The early return on a failed upload stays.

Other parts need a look too. The rtmp field must exist on StreamData, the speed-test observers in the UI need the new state type, and the constructor becomes internal, so outside callers must use the factory. Tests should pin down the corner-label mapping for all four alignments and the null raw value when there are not four points. They should cover the choice between the V2 and V1 paths by feature, and a V1 toggle success followed by a timeout, which should give a Failure and leave the trace running. They should also check that the uuid is picked over the serial only for VeoCam3.